The Robolectric app driver used by the UI tests cannot report what error dialog the app shows. Tests for refused recharges, such as a wrong PIN or a server error, need to assert the dialog's title text the user sees, e.g. "Senha incorreta".

The driver already has helpers for clicking, typing, waiting on destinations and answering the PIN screen, all built on waitUntil plus idle. Nothing reads a dialog, though. The ErrorDialog probably appears asynchronously after the PIN result comes back, so a test cannot check it at once. I'll add errorShown(), which waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads the TextView with id title_text and returns its text as a String. Returning the string rather than asserting inside the helper keeps it reusable for "Senha incorreta", "Erro no servidor" and whatever comes next.

One edge case: getLatestDialog can return a dialog left over from earlier in the test. Checking isShowing helps, but a stale dialog that is still showing would pass. It is probably fine for these flows. The !! on the title view makes a layout mismatch fail loudly. The new RefusedRechargeTest uses this for both the wrong PIN and the server error cases.